The click handler for the CSAT steps reads the holder's layout bindings through single-letter fields, so in this handler it is impossible to tell which of c, b and d is the feedback, cancel-prompt or rating layout. The wanted outcome is that every place touching these bindings reads by meaning, so mixing up layouts when opening the cancel prompt becomes visible at a glance.

Today CsatStepClickListener, for kinds 1 and default, calls CsatViewUtils.showCancelLayout with backgroundTask.c cast to PayloadSelector, backgroundTask.b cast to BackgroundTask and backgroundTask.d cast to RatingLayoutBinding. The class comment also speaks of c, b and d. The names say nothing about which layout each field holds. The only clues are the casts and the order of the parameters. I rename the holder's fields to feedbackBinding, cancelPromptBinding and ratingBinding, plus thankYouBinding for e. I rename each binding's root from a to layoutRoot. On PayloadSelector I also rename b, c, d and e to commentInput, optionsContainer, title and submitButton. I prefer a rename over adding accessor methods or local named variables in each caller. Those would leave the raw letters in place and need repeating everywhere.

This is purely mechanical, so behaviour must not change. The casts stay as they are, and the argument order stays feedback, cancel prompt, rating. Every reader must switch together or the build breaks. That includes CsatViewUtils, CsatActionClickListener, FeedbackClickListener and probably other users I still need to search for. A test should check that clicking kind 1 hides the feedback and rating roots and shows the cancel-prompt root, the same as before.